Sizing and padding modifiers are scattered across several near-identical helper classes: Sizes, Layouts, SizeModifiers, Sizing and Paddings each wrap the same fill-max-size, fill-max-height, fraction-width, fixed-width, fixed-height and padding operations. Screens pick whichever copy is nearest, so the same layout intent is written differently from file to file, and a fix to one copy does not reach the others.

Every screen, starting with the picker and details composable, should build these modifiers through one shared implementation. The rendered layout must stay exactly the same: sizes, weights and paddings should not change.

This composable lays out a picker and an item-details area in three places. In the first, the root box is filled with Sizes.MAX_SIZE. In a row layout, the picker gets a WeightModifier followed by Sizes.MAX_HEIGHT. In a column layout, the picker is sized with Sizes.height(Sizes.width(root, 1.0f), 170.0f), and the details get a weight-1 scroll padded through Paddings.padding(..., 20.0f). The bordered popup pads the outlined fill by 24 with Paddings.padding and then clips to the surface shape. None of this behaviour is wrong. The issue is that Sizes and Paddings duplicate what the project already provides in lw4 (size and fill) and j00 (padding), which other screens are also moving to.

I am switching each call to the shared equivalent by what it does, not by its name. Max size becomes lw4.c and max height becomes lw4.b, the same values the other screens now use for fillMaxSize and fillMaxHeight. Fixed height becomes lw4.e. Uniform padding becomes j00.a0, and side-specific padding elsewhere goes to j00.e0.

The width call needs care. Elsewhere, fraction fills such as Layouts.fillFraction and Sizing.fillWidth map to lw4.d, while fixed widths such as SizeModifiers.width(modifier, 460) map to lw4.q. Here, Sizes.width(root, 1.0f) sits under a comment that describes a full-width picker. I need to confirm what Sizes.width actually did and pick lw4.q or lw4.d to match it, so that the picker's measured width does not change. Keeping a thin forwarding layer inside Sizes and Paddings would be less churn. I am not doing that, because it keeps the duplicate entry points that the task is meant to remove. Once all call sites across the project are moved, those classes can probably be deleted, but that still needs a search.

Ordering matters. The padding must still be applied on top of the weighted scroll, and the clip must still wrap the padded fill, so each replacement has to keep the receiver and argument order exactly. A test should pin the measured layout. In the column mode, the picker should be 170 tall with the width it had before, and the details should take the remaining height with 20 of padding. In the row mode, the picker should fill the height at weight 0.36. The popup content should be inset by 24 and clipped to the surface shape.